Sharing text from another app into a group found through contact search does not reach that group as a group. The chosen room goes out with the wrong room flag, so it is not treated as a room. Searched groups should be forwarded to as groups, the same as groups picked directly.

In ForwardActivity, when the selected object is a ContactRoomBean, the code takes its jid and name and sets roomFlag straight from getCategory(). A group that comes back from the search carries roomFlag 1, but the screen stores it as a room of category 0. Copying the category back therefore gives roomFlag 0, so the forward probably treats the target as a one-to-one friend and not a group. The simplest fix is to map category 0 back to roomFlag 1 at the point where it is read, and pass any other category through unchanged. I am not changing how the search result is stored, because other parts of the screen probably depend on that category, and a local mapping is the smaller risk.

The test should pin down the whole flow. It sends an ACTION_SEND with text to ForwardActivity, returns a searched ContactFilter with roomFlag 1 through onActivityResult, submits, and confirms in the dialog. It then asserts that FriendDao holds the friend for the room jid with roomFlag 1.